The test host's fresh-process reset clears the app's own singletons, but the NTP library keeps its synced clock offset in a static. Because that offset survives from one test to the next, a test can start with true time already skewed by an earlier test's sync. Each simulated process start should begin with no NTP offset, so the time-sync tests are independent and their order does not matter.

Host.newProcess currently loops over five singleton classes and tries to null both "instance" and "storedReactContext" on each. It swallows NoSuchFieldException because only TrueTimeNTPModule keeps a stored context. The time tests assert that trueTime equals the system clock before init and the clock plus the NTP offset after. A leftover static offset in TrueTimeRx from an earlier test in the same JVM would break the first assertion. So the reset also has to clear TrueTimeRx's "offsetMs", and that field belongs to a library class rather than to one of ours.

Bolting a third name onto the class-by-field cross product doesn't fit well, because offsetMs exists only on TrueTimeRx. I'd rather list exact class and field pairs and drop the catch. With no catch, a field that is renamed or goes missing, for example after a library update, fails loudly instead of being skipped silently.

Setting the field to null only works if offsetMs is a boxed reference type, not a primitive long, and whether the library treats null as "not synced" still needs a look. A test should pin that true time equals the system clock before init in every test.